Tidy up the result fragments. They load the native ad through a one-use local variable, and the data-ready check ends in a redundant `return` as its last statement. The code should read more cleanly without changing behaviour: same ad loading, same data-ready timing.

In `FlyResultFragment`, the branch that starts the fly animation calls `flyView.startFly()` and then `onDataReady()`, followed by a `return`. The `return` is the last statement in nested `if` blocks, and nothing follows them inside the method, so it does nothing. In `initLayout`, an `FbNativeAdLoader` goes into a local `nativeAdLoader` that is used once, for `loadNativeAd(activity, container, null)`. `CleanResultFragment` has the same patterns and `DeepBoostResultFragment` has the same loader pattern, so I'm changing them together to keep the fragments consistent.

I'm inlining the loader as `new FbNativeAdLoader().loadNativeAd(...)` and dropping the trailing `return`. A bigger refactor, such as a shared helper for ad loading, would be more than this cleanup needs. The existing comment about `activity` having to be set before this runs still applies, so it stays above the call. This is purely structural, so it needs no new test. A quick run through each result screen should show the ad still loading and `onDataReady` still firing once.